Many of the scene renderer's command-queueing methods have names that don't match what they queue. The one called from the script dispatcher with font size, colour, border colour and effect is named as if it drew a sprite. The one taking an outline width and RGB light values is named as if it drew a flat rectangle. Others are similar, including the text-layout and particle-emitter draws. This makes the script-to-renderer mapping hard to read and easy to misuse. Names should describe what each queued command does, with no change to scripts or rendering output.

The script dispatcher switches on integer hash cases and, for most drawing built-ins, forwards its arguments to a static method that takes a RenderCommand from COMMAND_POOL, sets an opcode and args, and adds it to currentSpace. Those method names often disagree with their bodies. addSprite takes fontSize, colorId, borderColorId and effect and sets opcode 40, so it is a font-style command. addFlatRect takes outlineWidth, lightR, lightG and lightB and sets opcode 75, so it sets light parameters. addIndexedDraw sets opcode 42 and is the dispatcher's path for drawing a character. addEffect takes a TextLayout, and addMeshDraw takes a ParticleEmitter. addEndFlush only emits opcode 94, which is a navmesh capture rather than a flush.

The dispatcher also calls addBatch, addRectFill, addPanel, addGradient, addRectBorder and addCircle. Before choosing replacements I'll confirm what each opcode does where the commands are executed. My reading is that they are a polyline, a rectangle with a fill-or-outline flag, a line, shadow parameters, an arc, and a particle scale. The names I pick must follow what the executor does with the args, not the old labels. Where I only infer a meaning, I'll check it against the executor first.

I'll rename the methods themselves rather than add explanatory comments or thin aliases under the new names. Aliases would leave two names per command, and the misleading one would keep getting used. Comments drift away from the code. A plain rename leaves one name per opcode, and the compiler finds every call site. I'll keep the existing signatures and not reshape parameters, so the change is purely about naming.

Behaviour has to stay identical. Each case must pass the same arguments in the same order. The pairs that differ only by the trailing boolean must keep their true and false assignments: the two polyline cases, the two rectangle cases, and the two arc cases. The two char-draw cases stay distinct too. One passes 0, 0 for the middle arguments and the other forwards all four. The hash case labels are what scripts resolve against, so I won't touch them. Scripts keep working because only the Java-side names change.

Other callers need updating in the same pass. TimedElement.update queues its emitter through the particle-draw method. TextLayout.render queues itself through the text-layout draw. FontRenderer, during the opaque pass, calls a per-character render helper whose name should match the new char-draw naming. There may be further references elsewhere in the engine. A full build will show any I miss, and a project-wide search for the old names should come back empty.

For tests, the useful check is that each affected script built-in still queues exactly the same RenderCommand as before. That means the same opcode and the same arg1 through arg5, and the same target for the TextLayout and ParticleEmitter variants. It should cover both polarities of every boolean-flagged pair, because swapping true and false between two cases is the easiest mistake to make here. Rendering a few scenes that exercise text, particles, lights and shapes, and comparing output before and after, would confirm nothing visible changed.